The AdMob fallback callback that starts a Facebook interstitial is hard to read. A placement id sits in a variable called facebookConfig, and it is then copied into redundant locals before use. It should read plainly, name the id for what it is, and keep its exact behaviour, so the fallback path is easier to maintain.

Today, when admobAfterFailed trimmed parses as true, the callback takes strings[1] into facebookConfig. It then copies that value and activity.context into facebookConfig1 and context1 before constructing the InterstitialAd. The copies add nothing. The name "config" also misleads, because the value is passed straight to the InterstitialAd constructor, which suggests it is a placement id. I'll rename it placementId and pass context and placementId directly. The call order stays as it is: assign activity.interstitialAd, then loadAd with a FacebookFallbackListener. The else branch still calls FallbackAdActivity.dismissDialog.

This is a pure readability change, in line with the same cleanup in LoadRetryAdListener and the click listeners. I'm not adding null or bounds checks on strings[1], because that would alter behaviour. If I write a test, it should confirm three things: "true" in any case with surrounding spaces still triggers loadAd with the second segment as the placement id, activity.interstitialAd holds that new ad, and any other value dismisses the dialog.